Pressing Back on the splash screen leaves the user stranded. The pending delayed move onward is cancelled, but the splash activity stays open, so the user sits on the splash with nothing left to happen. Back should cancel the pending transition and actually leave the splash. Separately, the delayed navigation task now lives in a different package, and the splash should use it from there.

Today onBackPressed in SplashActivity calls InterstitialAdHelper.showAd() and then clears every callback and message on the handler. That removes the runnable posted with a 4500 ms delay in onCreate. It never calls finish(), and the existing comment says exactly that. Back therefore kills the only thing that would move the user off the splash and leaves the activity on screen. The fix is to call finish() after the handler is cleared, and to update the comment. I considered leaving the callbacks in place so the runnable navigates on its own, but the user asked to leave, so finishing is the right behaviour. The interstitial may still appear over the finishing activity. That is existing behaviour, and I'm not changing it here.

The delayed-navigation class has moved, so the import switches to app.ui.listeners.SplashNavigationTask. The postDelayed call and its comment need the new name. SplashAdListener keeps its current import. A test should press Back during the 4.5-second wait and assert two things: the activity is finishing, and the navigation task never runs afterward.